The WBXML response parser for the feed protocol is called VersionProperty. The name says nothing about what the class does, and it wrongly suggests a simple version holder. That misleads anyone reading FeedRequest, BaseRequest or the tests. The class should carry a name that says it parses feed responses. Its behaviour should not change, and every place that creates it or takes it as a parameter should be updated to match.

VersionProperty is a final class extending WbxmlParser and implementing ProtocolStrings. Its doc describes it as decoding the protocol's extension tokens and lists the event types it reports. FeedRequest keeps an instance in the protected xmlParser field, creates it in the try block that sets the tag, attribute-start and attribute-value tables, and passes it to the static helpers parseLocation and skipElement. BaseRequest.parseImageRecord takes it as a parameter, and NetFeedRequestTest builds one in parseBack. Nothing about the class is a "version property", so the name is the problem. I'm renaming the class to FeedParser and moving its file to match. I'm not adding a wrapper or a deprecated alias, because the type is only used inside these request classes and their tests.

This is a pure rename, so nothing changes in how the parser is set up, in the finally block that clears the field, or in the switch on getEventType in skipElement. The type has to change in every spot: the field, the constructor calls, and the signatures of parseLocation, skipElement and parseImageRecord. I'd also search for other subclasses or callers that still name VersionProperty, since they would fail to compile. No new test is needed. The existing parseBack round-trip should still pass as it is, which shows the behaviour is unchanged.